On the help screen, scrolling to the bottom of the question-group list makes it load more, and the same groups are appended again and again. The server sends every help group in one response. The list should show each group exactly once, however far the user scrolls.

Right now createObservable in HelpPresenter ignores its page argument and always returns mModel.getHelps(). Every load-more request from the base list presenter therefore fetches the whole help list again. The list probably treats those rows as a new page and appends them, so the groups repeat. The endpoint is not paged, so the fix belongs in the presenter, not in the model. I'll return getHelps() only when page equals PageCounter.FIRST_PAGE. For any later page I'll return Observable.just of an empty ArrayList. An empty page is probably what BaseListPresenter reads as the end of the list, so the scroll stops asking for more. I still need to confirm how it handles an empty result. I prefer this to switching off load-more in the view, because it reuses the existing end-of-list path. A pull-to-refresh should go back to the first page and still fetch everything.

The test should open help from the mine tab and wait for the first group. It should note the row count, scroll well past the end, let the app idle, and assert that the row count has not changed. After that it should still open a question's answer as before.